Creating a group that fails partway through gives no sign that anything went wrong. The error is silently dropped, and the callback probably carries on as if the group had been created. A failure should be logged, the user should see an error message, and nothing after the failure should run.

Today `CreateGroupCallback` does its writes inside a transaction and catches any `Exception` in an empty block. The comment there is right that the rollback works: `setTransactionSuccessful` is never reached, and `endTransaction` in the `finally` discards the writes. But the exception itself is lost, and control falls through to whatever follows the try block. That is probably refreshes or success handling meant only for a committed group.

I am adding three things to the catch: log the throwable with `Logger.logThrowable`, show `R.string.error_unknown` through `ToastHelper`, and return early. The `finally` still runs on that return, so the transaction still ends and rolls back. I am not rethrowing, because this is a dialog input callback and a rethrow would probably crash the app rather than report the problem. The same swallowed-exception pattern is being fixed in `MainActivity` and `TaskListController`, so the handling stays consistent across the app.

A test should force a write to fail and then check four things: no group rows persist, the error toast appears, the throwable is logged, and none of the post-success code runs.